The DAO base class keeps its open database handle in a public field with a one-letter name that says nothing about what it holds. Because the name is so opaque, every caller writes an explicit cast to SQLiteDatabase before using it, even though the field is already typed that way. Across the contact list DAO and several activities, fragments and adapters, this makes simple queries, updates and transactions hard to read. I'd like the handle to have a clear, descriptive name and the needless casts gone, with no change to what any query or transaction does.

BaseDao declares a public field `k` of type SQLiteDatabase. The constructor that takes a DatabaseManager fills it from `manager.database`, and `open()` fills it from `dbHelper.getWritableDatabase()`. In ContactListDao every query, update, insert and delete reads `((SQLiteDatabase) k)`. `saveHolidayInfos` copies it into a local with the same cast. Outside the DAO, callers such as ContactListFragment, EditContactMethodsActivity, ContactPagerFragment, AbsentSchedulesFragment, AbsentScheduleCursorAdapter, AlarmGroupSaveTask and the two absent-schedule activities also reach into `dao.k` and cast it before calling beginTransaction, setTransactionSuccessful, endTransaction, query or insert.

The casts do nothing, because the field is already a SQLiteDatabase. They are probably left over from a time when the field's type was unclear to whoever wrote these call sites, and the name `k` gives no hint. The fix is to give the field a descriptive name and let every site use it directly. I'm choosing `database` because it matches `manager.database`, which the constructor already copies from. It also sits well beside the existing `dbHelper` and `databaseManager` fields.

I could add a getter and make the field private, but that changes the class's style. The sibling fields are public and read directly, and many callers in other files reach into this one. A plain rename keeps the surface the same shape, only readable, and it keeps this a pure refactor. The SQL strings, table names, selection arguments, ordering columns and transaction boundaries all stay exactly as they are. In ContactListDao, the type-based switches still route to `absentschedule`, `contactlist`, `contactlist_contact` and `contactview` as before. `saveHolidayInfos` keeps its local `db` and its begin/delete/end transaction structure.

The rename needs care in a few places. In AlarmObjectAbsentScheduleDetailsActivity the DAO instance is itself named `database`, so the reads become `database.database`. That is awkward, but it compiles and means the same thing. I'll leave renaming that variable for another time rather than widen the change. Null behaviour doesn't change: a DAO whose handle was never set fails the same way it did before. EditContactMethodsActivity starts a transaction without calling `open()` first, and I'm not changing that. Whether that path gets a usable handle still needs a look, but it's outside this rename.

Because the field is public, every reader and writer across the project has to move to the new name, including files beyond the ones I've listed. The compiler will flag any reference to `k` I miss, so I'll rely on a full build and search for remaining `.k` uses and `(SQLiteDatabase)` casts on DAO fields. I also want to be sure nothing reaches the field by reflection or string name, though that seems unlikely here.

Since no behaviour should change, tests should pin down the existing behaviour rather than anything new. The constructor should set the handle from the manager's database, and `open()` should replace it with the helper's writable database. On ContactListDao, `deleteAll` should clear `absentschedule` for type 0, `contactlist_contact` for type 1, and `contactlist` otherwise. `saveHolidayInfos` should still replace the absentschedule rows inside one transaction. `findContact` should still return null when no row matches. A caller-style test that begins a transaction on the DAO's handle, runs the update methods and commits would cover the pattern the fragments and activities use.